The real-name list adapter refers to its row layout and to the views inside each row by raw integer literals. Nobody can tell from the code which layout it inflates or which views it fills, and a literal is not tied to the resource at all. When resource IDs are assigned differently, the adapter would quietly point at the wrong layout or view. The adapter should name its layout and views by their resource names. What each row shows, its text colours and its click handling should stay exactly as they are.

Today `RealNameAdapter` returns a bare integer from `getItemLayoutId` and passes bare integers to `setText`, `setTextColor` and `setOnClickListener`. One literal is used for the name text, one for the status text, and one for the clickable row root. The logic around them works. A status of exactly 1 marks a row as done, which gives grey text and clears the click listener. Any other status gives white text, and a click is forwarded to `listener`. The label wording depends on whether the type is 2, 3 or something else. The trouble is that the numbers are only valid for one particular build of the resource table. Nothing in them says which layout or view they mean.

The fix is to import the app's `R` class and use `R.layout.item_real_name`, `R.id.name`, `R.id.status` and `R.id.item_root`. Sibling adapters are getting the same treatment, and their mappings agree. The same literal stands for `name` and `item_root` in those adapters as here, so I'm following the names they settle on. Pulling the IDs into local constants would only give the literals new names and would still break when IDs move, so I'm not doing that.

Behaviour has to stay the same. Status and type checks, colours and labels are untouched. Clearing the listener on done rows must still target the same root view, or recycled holders would keep stale clicks. I still need to confirm that the layout really declares `name`, `status` and `item_root`. A test should bind rows with status 1 and status 0 for types 2, 3 and another type. It should check the label text, the colour and whether a row click reaches the listener, including on a holder that showed a pending row and is rebound to a done one.